When initialisation of the main activity fails, an error dialog is built but never displayed, and startup keeps going into the polling and image setup as if nothing had gone wrong. The user should see the error dialog, and the remaining setup should not run on a broken state.

Right now the onCreate-style block wraps setTitle, ini() and the layout adaptation in a try. The catch prepares an AlertDialog builder whose button handler kills the process via android.os.Process.myPid(). But builder.show() is never called. So after an exception the user gets no feedback. Execution then falls through to reading the "setting" SharedPreferences and starting the polling and image setup on an activity that only half initialised. That probably leads to a later, less clear crash.

The smallest fix is to call builder.show() at the end of the catch block and then return. That way the dialog appears and nothing after the try/catch runs. I could instead move the polling and image setup inside the try, but returning early keeps the structure intact and makes the skip explicit. I also need to update the comment above ini() to describe this new behaviour. A test should force ini() to throw and then check that the dialog is showing and that the polling never starts.